The whitelist entry's navigation flag is exposed as "MySpin app". Because of that, the package info swaps it with the html-container flag, and navigate-to lookups have to ask the misnamed html-container accessor. Name the flag for what it means, navigation, so callers read and set it correctly.

Today WhitelistEntry stores a boolean called mySpinApp, set through setMySpinApp and read through isMySpinApp, and its Javadoc says "MySpin capable". Callers use it as a navigation marker. AppInfo passes its navigation argument to setMySpinApp, and the navigate-to test labels it "the navigation flag". PackageInfo's constructor then copies isMySpinApp into htmlContainerApp and isHtmlContainerApp into mySpinApp, so the names cross over. NavigateToHandler ends up calling isHtmlContainerApp to find navigation apps. The meaning is right, but the naming hides it.

I'll rename the field, builder setter and getter in WhitelistEntry to navigationApp, and update the Javadoc to match. I'm not adding a separate flag because the existing boolean already carries this meaning. I also have to update the places that use it. PackageInfo needs navigationApp and htmlApp fields mapped straight through from the entry. Its parcel boolean array must keep the same index positions for writing and reading. It keeps isMySpinApp, now returning the html flag the way isHtmlApp does. AppInfo, ServiceConfigBuilder, HmiNavigateToTest and NavigateToHandler move to the new names. A test should check that a navigation-flagged entry is found by navigate-to, and that both flags survive a parcel round trip.